The accessor that returns the signed-in account identifier is called as if it held a "user id". Callers, though, use it as the phone number the user logs in with. Other values are called uid, so readers misread which is which. The name should make plain that it is the login identifier, with behaviour unchanged.

In this activity the booking request sends AppApplication.getUserId() into the phone-number slot of getBookOrder, and the debug log labels the same value "phoneno". Other callers do the same. The month-card flow puts it in rec.phoneno while rec.uid gets AppApplication.getRole(). Feedback, recharge subjects and the recharge history title also treat it as the account's phone number. So the name points at the wrong concept, and "uid" already means something else in these records. I plan to rename the accessor to getLoginUserId and leave the value it returns alone.

The rename has to reach every caller in the project, not just this booking call and its log line. That includes logout, the relogin receiver, message fetching, car binding and the payment callbacks. Any call site I miss either fails to build or keeps the misleading name alive. No behaviour should change, so a null or empty value before login is handled exactly as before. A test only needs to confirm that the build passes and that the booking request still carries the same phone number as before.